Several local names in the order-history screen are misleading. In the current-date helper, the variable called day holds the month and the one called month holds the day. Elsewhere there is a misspelled "reguest" and a vague "test" for the tapped order. Anyone reading or changing this code can easily misread the date format or what is being handled. Names should match their contents, and the produced date string and request behaviour must stay exactly as they are.

In getCurrentDate the code builds a string from a DatePicker. The variable named day gets getMonth() plus one and a slash. The one named month gets getDayOfMonth() and a slash. They are joined as day + month + year, so the result is month/day/year with a 1-based month, which is right, but the names say the opposite. I'll swap the names so month holds the month part and day holds the day, and join them as month + day + year. The order of the pieces in the output doesn't change, so whoever consumes the date sees the same text. I'm deliberately not "fixing" the concatenation order to match the old names. That would quietly turn the format into day/month and could break the order-history request.

In InitiateAsyncTask, the DataItems object "reguest" becomes "request". It is still given the XML payload and the same URL, then passed to WebserviceTask. In the list item click handler, "test" becomes "order", and its getOrderId() still feeds ORDER_ID before OrderStatusActivity starts. These are all local renames, so nothing outside the method depends on them. This is part of a wider pass that cleans up confusing names in other classes the same way. A test should pin down that getCurrentDate returns the 1-based month, then the day of month, then the year, separated by slashes, for a known date.